The SoundPool never records which sounds it has loaded. Loading the same sound again fetches it once more. Unloading one sound or the whole pool leaves stale entries behind. The pool's bookkeeping should match what is actually loaded, so nothing is loaded twice and freed sounds are not kept around.

At present the load paths, both for a single sound and for a group, check `soundNames.contains(...)` before calling `manager.loadRes` and putting the result into `soundMap`. Nothing ever adds to `soundNames`, so the guard is always true and every call loads again. The unload-all method disposes resources in a loop but never empties `soundNames` or `soundMap`. `unload(String)` only calls `manager.unload` and leaves that sound's map entry in place, which probably still points at a disposed `Res`.

The fix is to keep both collections in step at every point that changes state. I add the name after a successful put in each load branch. In the group path this sits inside the try, so a failed `loadRes` records nothing. I clear both collections after the unload-all loop, and I remove the single entry from both on `unload`. I keep `soundNames` as the guard rather than switching to `soundMap.containsKey`, because other code may read it and that still needs a look. A test should check that loading twice calls the manager once, and that a sound can be loaded again after `unload` or after a full unload.